The command-execution methods in TEEHelper can fail because the TEE is unavailable or because of an SDK error, but their signatures do not say so. The failures escape silently, so calling code has no compile-time hint and cannot write a targeted catch for them. I want every executeCommand overload to state these two failure types openly. Callers should then be forced to handle them and able to react properly, for example by retrying or reporting that the TEE is down. The existing behaviour on failure, including closing the session on a TEE error, must stay as it is.

The main overload, the one taking a set of return codes and a result decoder, is annotated with @SneakyThrows. It therefore rethrows checked exceptions without declaring them. Inside, a TEEUnavailableException is caught around the send step, the session is closed even when the caller supplied it, and then the failure goes on upward. The three convenience overloads just delegate, and none of them declares anything. To a caller, executeCommand looks like it never throws a checked exception. Java then rejects a catch clause for TEEUnavailableException as unreachable, so callers can only catch Exception broadly or let it propagate unseen.

The fix is to add throws TEEUnavailableException, SDKException to all four overloads. Once the main one declares them, the delegating overloads must declare them too, or they will not compile. I plan to leave @SneakyThrows in place. Removing it would mean chasing every other checked exception the body might raise, which is a wider change than I want here, and it may still be covering something else; I'll check that separately. The alternative is wrapping both failures in a runtime exception. That would keep the signatures unchanged but lose exactly the type information callers need. While I'm in the file I'll also import HexUtils and drop the fully qualified reference in the trace log line, which is purely cosmetic.

The cost of this approach is at the call sites. Every caller of any executeCommand overload, across the project, now has to catch these two exceptions or declare them itself. Those callers need to be found and adjusted, so the other files have to change as well. I also need to confirm that SDKException really is a checked type. If it isn't, declaring it is harmless, but the reason for listing it would be weaker. Where a caller already catches Exception, nothing breaks, but it is a good moment to narrow those catches.

Behaviour on failure must not change. The session-closing logic in the TEEUnavailableException handler stays as it is, and the caller's context is still not closed in that path. A test should stub the transport so it throws TEEUnavailableException and then assert three things: the caller can catch that exact type, the session was closed, and the happy path still returns the same ExecuteCommandResult for an accepted return code.